When a chat message fails to send, the failure handling goes to the wrong view. It takes the message list from the message editor field, cast to a loading recycler view, rather than from the messages list. So a blocked message may not leave the conversation, and a failed message may not be redrawn in its error state. The handler also uses accessors, listener types and a sheet-behaviour flag that no longer match the chat activity, view model and dialog helpers. It should use the real messages list and the current chat APIs, like the other chat helpers.

MessageSendResult handles a failed send in two ways. If the error's internalCode is ApiErrorCode.ContentChatNotAllowed, it removes the message from the list adapter, calls notifyDataSetChanged and builds a blocked-content dialog. Otherwise it finds the pending entry by equality, marks it MessageState.ERROR, stamps it with the chat id, notifies that one position and saves it to the message box. Both paths get the adapter by casting activity.binding.messageEditor to WebelLoadingRecyclerView. The name says that field is the editor, not the list, so the cast probably fails or reaches the wrong adapter. The list lives in binding.rvMessages, which loadMessages already uses for items, insertItem and paging.

The cleanest fix is to read binding.rvMessages.adapter directly and drop the cast and the WebelLoadingRecyclerView import. I could keep a cast to be safe, but that would keep the real problem: the handler was pointed at a different view. ChatActionRunner, BudgetExpiredMessageUpdate and ChatResultHandler have the same messageEditor access, so they need the same change. Otherwise blocked-banner removal, expired-budget updates and booking results still touch the wrong view.

The rest of the handler calls view-model and helper APIs that don't match what the activity now exposes. getCounterPartUserName2() becomes getCounterPartUserName(), which ChatActionRunner also moves to. getChat().id becomes the chat property, matching loadMessages and the runner's blocked check. The bottom-sheet flag called K is unclear, but it sits next to setCancelable(false), and the comment says the dialog must force a button choice. So I'm reading it as the draggable switch and naming it isDraggable. The delayed header task becomes ChatActivityTask, still posted on the chat header with a 500 ms delay and action id 1. The SafeClickListener import moves to ui.dialogs. DialogCancelListener is now imported as an alias of app.errors.CancelCallbackListener, so the existing call sites keep their name. I still need to check that the aliased type has the callback those call sites expect.

Some behaviour stays as it is. A missing or JSON-null "block" still falls back to an empty JsonObject before BlockError hydrates it. The dialog is still shown only when ActivityUtils.isActive holds and the activity isn't WebelApp. On the retry path, if no item equals the sent message, localMessage stays null, and I'm leaving that guard as it is. The index passed to notifyItemChanged comes from the same rvMessages adapter whose items were searched, so the position matches the item.

Other files need the same treatment. The runner starts ChatInitCoroutine through a lambda and uses the isClient property. Its dialogs use NoOpUnitAction. The load-more listener takes a method reference, and setLoadingOnUi's keyword argument is now hideAfterMillis. These are probably the renamed members that the rest of the chat package must follow, and any call sites I haven't reached yet still need a look.

A test should pin both paths against rvMessages. For ContentChatNotAllowed, the sent message must be gone from rvMessages.adapter.items, with a full refresh. For any other error, the matching item must have status ERROR and chatId equal to viewModel.chat.id, and the notification must land on its index. The message box must receive it. A null "block" must still produce a dialog, and the sheet must be neither cancelable nor draggable.